Searching from the Search tab sends the wrong thing. Whatever is typed in the title box is sent as the artist, and the author box is sent as the search query. A title search therefore returns unrelated results. The title should drive the query and the author should drive the artist filter, so the list that opens shows the matching mangas. The fragment also has to build against the app's current base fragment, genre store and filter classes.

In the search handler, each field is read, trimmed and has its spaces replaced with "+", which is correct. The mix-up comes after that: the title is passed to mSearchComponent.setArtist and the author to setQuery. The fix is to swap those two calls. The trimming and space replacement stay as they are, so " lantern " still becomes "lantern". The rest of the URL assembly in the StringBuilder does not need to change.

The fragment also has to compile against the app's own classes. The base fragment now comes from app.ui.base. I import it under the alias BaseBMFragment so the class declaration stays the same. GenreStore exposes its genres as a property instead of getGenres(). The rank filter model names its field `lable`; why it is spelled that way is unclear, but I have to match it. That keeps "Views" selected by default with a case-insensitive match, and when no label matches, no rank starts selected.

A Robolectric test should fill in a padded title and leave the author empty. It should then check these points:
- completed and ongoing exclude each other;
- "Views" starts checked and unchecks when "Rating" is picked;
- two genre chips can be checked together;
- the search starts ListMangaActivity with type 3 and a url_rank of /search?q=lantern&genres=comedy,fantasy&status=ongoing&orderby=rating.

Opening that list should show only "Iron Lantern". An empty author probably adds no artist parameter, and pinning the exact URL will catch it if it does.